Signed-in users can add a series to their online favorites, but the app has no way to take it off that list again. The repository needs to offer removal of a series from the user's online favorites by id, so the UI can give a working "remove from favorites" action.

MediaRepository wraps apiService calls and returns RxJava3 Observables, as submitReport and fetchResume do. There is no repository entry point for removing a favorite, yet MediaApi already exposes removeSeriesFromFavorites(id), which appears to return a MediaResponse. The fix is a thin pass-through method, deleteFavorite(String id), that returns the API's Observable unchanged. Subscription, threading and error handling stay with the caller, matching the neighbouring methods. Unlike submitReport and fetchResume, it takes no apikey, because the API method doesn't. Authentication is probably handled elsewhere, perhaps by an interceptor, and I should confirm that.

I also need to import MediaResponse. Callers, probably a ViewModel behind the series details screen, still have to be wired up to this method. A test with a mocked MediaApi should check that deleteFavorite forwards the exact id to removeSeriesFromFavorites and emits that call's MediaResponse or error unchanged.